The field names in ShapeableAvatarBinding (avatarImage, photo, subtitleText, titleText) don't match the view IDs the rest of the app now uses for these views. Anyone reading or writing code against this binding has to guess which field maps to which view. The fields should be renamed to the ID-style names used by the companion layouts and bindings, so call sites are consistent and easier to understand.

Right now ShapeableAvatarBinding exposes avatarImage, photo, container, subtitleText and titleText. The constructor assigns subtitleText from the contentText parameter and titleText from the emptyIcon parameter, and a comment warns callers to keep that argument order. The companion bindings, such as RecipeCardBinding, StatusPanelBinding, LoadingImageBinding and RecipeDetailBinding3, are moving to names like imageViewPostAuthorAvatar and textViewEmptyInfo. This class should follow the same convention: avatarImage becomes imageViewAvatar, photo becomes imageViewRecipe, subtitleText becomes textViewTitle, and titleText becomes textViewName. container stays as it is.

I'm only renaming. contentText and emptyIcon keep their odd names and their position, so the two text fields still get the same arguments as before, and the comment gets the new field names. Renaming the parameters too would be tidier. But all the text views share the AppCompatTextView type, so a reorder would still compile while silently binding the wrong view. I'd rather not risk that here.

Every reference to the old field names has to be updated, including generated implementation subclasses and fragment code. The constructor's parameter order must stay exactly the same. A test should inflate the layout and check that textViewTitle and textViewName each point at the same view that subtitleText and titleText did before.